The curriculum screen's list of colleges does not work correctly. Each row is built from the college summary entries, but the row renderer treats them as a different kind of object and reads the wrong fields. It also treats the shared-transition scope it receives as something else. As a result, rows probably fail at runtime, or they show the wrong pending-review count, major count and college id. Each college card should show its major count and how many entries still need review. It should animate into its detail view through the shared transition, and it should carry its per-college test tag.

Right now `CollegeItemContent` has two branches. For kind 0 it takes the lazy-list item scope as `zu2` and casts each entry of `items` to `PaddingSpec`. It reads `pendingNoteCount`, `id` and `majorCount` from that entry. It also casts its stored `source` to `ModifierChain` before handing it to `CampusUiKt.rememberEffectState` together with the key "college:" plus the college id and the `expanded` flag. What the list actually holds is curriculum college summaries. The source is the shared-transition scope used for the card-to-detail animation. So those casts either throw or pull fields that mean something else. The constructor's declared source type repeats the same mismatch.

The fix is to give every one of these values its real type. The item scope becomes `LazyItemScope` in both branches. Each entry becomes `CurriculumCollegeSummary`, and I read `needsReviewCount`, `collegeId` and `majorCount` from it. The source becomes `SharedTransitionScope`, both in the constructor and at the point of use. I am not adding a conversion step from the summary into the old spec type. That would only copy fields and leave the naming misleading, because the row logic only ever needs the summary.

The summary text must keep the same behaviour. When `needsReviewCount` is greater than zero, it shows the major count and how many entries carry pending-check notes. At exactly zero it shows the "全部已核对" variant. The test tag stays "curriculum_college_" plus the college id, and the shared-transition key stays "college:" plus the id. Only their inputs now come from the correct fields. The `invalid` check still compares the callback and the entry, and the entry is now the summary object.

Some other code probably needs a look too. Any caller that builds `CollegeItemContent` has to pass a `SharedTransitionScope`. The scope parameter of `rememberEffectState` should accept that type. I also need to check what the default branch does with the casts in its body. A test should render a list with one summary where `needsReviewCount` is zero and one where it is positive, then assert the two summary strings and the test tags per college id.